In the no-apartment chat list adapter, the variable holding the signed-in user's ID is called `roommateId`. The name says the opposite of what the value is, and that makes the sender/recipient logic easy to misread. The name should describe the value, with behaviour unchanged.

In the bind logic, the value read from `SharedPreferenceUtilities.getUID` is the signed-in user's own ID. It is compared against `chat.toUserId` and `chat.fromUserId` to decide which side is the other party. The adapter calls that other party's ID `otherUserId` and shows it as the "roommate" name. Storing our own ID under `roommateId` inverts the meaning. A reader could easily think the branches are swapped and "fix" them wrongly. Renaming it to `userId` makes the two comparisons read naturally: if the message went to me, show the sender; if I sent it, show the recipient.

This is a pure local rename. No logic changes, including the fallback to the recipient when neither ID matches. Any other uses of the variable further down in the method probably need the same rename, and a compile check will catch any I miss. Other files get similar naming cleanups, such as `newEmail` and `writeTask`. A test, if any, should only confirm that the displayed name and `otherUserId` are the same as before for received and sent messages.